On the catalog settings screen, the "check for updates only on Wi-Fi" and "open links in an external browser" toggles look like they work. The checkbox flips and the in-memory setting changes, but the choice is not written to the settings file. After the app restarts, the old value is back, so users keep losing their preference. Changing either toggle should be stored right away and still be in effect at the next start. A test should cover this: it toggles both options and then confirms that a fresh read of the saved settings reflects them.

In SettingsActivity, each of the two checkbox preferences has an onPreferenceChange listener. It forwards the new Boolean to settingsManager through setCheckForUpdateOnlyOnWifi or setOpenLinkInExternalBrowser and returns true. That only updates the manager's in-memory fields. SettingsManager has a saveValues call that writes to disk, and neither listener calls it. The value survives for the session and is gone after a restart unless something else happens to save later, and I shouldn't count on that.

The smallest fix is to call settingsManager.saveValues() right after each setter inside the listener. I could instead save once when the activity pauses or finishes. That ties persistence to lifecycle callbacks, and if the process is killed while the activity is in the background, the change may never be written. Saving on every change is cheap for two booleans and matches what the user expects when a checkbox flips. It is worth checking whether other preferences on this screen, such as the account entry, write their values some other way. From what I can tell, they don't go through this setter-then-save path.

The test needs to go through the real UI path, not call the listener directly. I'll navigate to the catalog settings and open SettingsActivity. From the PreferenceFragment in R.id.settings_container, it should assert the defaults: Wi-Fi-only on, external browser off. Then it performs an item click on each toggle's row in the fragment's ListView by matching adapter items against findPreference. Finally it builds a new SettingsManager from engine().fileManager() and engine().environment(), which reads the saved file the way the next start would. It should see Wi-Fi-only false and external browser true. Checking both toggles in opposite directions shows that each one is written on its own and isn't just left at its default.